MainActivity has picked up small readability problems that make it harder to follow. Two calls have doubled parentheses around their argument. One callback signature spells out the full java.util path for ArrayList. An intent refers to the activity by its fully qualified name even though it lives in the same package. The storage permission check compares against a bare 0, with a comment explaining that 0 means granted. The code should read idiomatically, say what it means through names rather than magic numbers, and behave exactly as it does today.

MainActivity works, but a few spots read badly. In the two places where an item is appended to `list` and `app.listwallpaper`, `adapter.notifyItemInserted((item.index))` and `((obj.index))` carry a pointless extra pair of parentheses. The native-ad dialog's listener overrides `onNativeAds` with a `java.util.ArrayList<UnifiedNativeAd>` parameter. `onWallClicked` builds its intent with `me.galtevio.offlinewallpaper.PagerActivity::class.java`, even though MainActivity sits in that same package. The permission request compares `checkSelfPermission(WRITE_EXTERNAL_STORAGE) != 0` and needs a two-line comment to explain that 0 means granted. That comment is standing in for a name.

The fix in each case is to say the thing directly. I drop the extra parentheses and the package prefix. I write the parameter as plain `ArrayList`, which in Kotlin is a typealias for java.util.ArrayList, so the override signature stays identical. For the permission check I import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`, which lets me delete the comment. I could have kept the literal and kept the comment, but the constant carries the meaning itself and can't drift from its explanation. None of this changes behaviour. The SDK_INT < 23 early return stays in place, and the requested permissions are still WRITE_EXTERNAL_STORAGE and SET_WALLPAPER.

The same kind of cleanup goes through a few neighbouring files. In the `ViewGroup.setNativeView` extension I use the receiver implicitly instead of aliasing it to `v`, and I shorten the ad type to its imported name. In WallFavorite I replace mode 0 with `Context.MODE_PRIVATE`. In PagerActivity's SetWallpaper I turn the duplicated `var c = c` into a constructor property. None of this should need new tests. Tapping a wallpaper should still open PagerActivity, the dialog banner should still show the first native ad when one arrives, and the permission prompt should still appear on API 23+ when write access is missing. A compile plus a quick smoke run covers it.